The paged episode adapter is hard to read: its constructor fields have unclear backticked names, its locals are single letters, and the dismiss-callback field is called onChanged while its setter is setDismissCallback. Clearer names are wanted so the paging and dismiss code can be maintained, without changing behaviour.

PagedItemAdapter keeps its callback as a @JvmField property, onChanged, and sets it through setDismissCallback. RecyclerSetup gets this adapter in the constructor, probably as its viewModel, and reads the property directly when it wires a new DismissibleCardAdapter. It passes the value to checkNotNullParameter and then assigns it to adapter.dismissCallback. I am renaming the property to dismissCallback so it matches its setter and the inner adapter's field. I am also giving the constructor fields and locals plain names: currentIndex, episodes, start, end and row.

Because it is a @JvmField, the Java side reads the raw field. RecyclerSetup has to use the new name in the same change or it will not compile. I still need to check other places that might read onChanged. A getter would hide the field name, but a rename keeps the current field access. Nothing else changes: 50 items per page, the short last page, and the scroll row clamped at 0. A test should check that setDismissCallback's callback reaches each page's inner adapter, and that dismissing a card calls it.